The ModelConfig message class and its builder do not fit with the rest of the package. The class builds on a builder base type other than the protobuf generated builder, and it pulls its descriptor and field accessor table from the wrong proto holder. Several field accessors declare "or-builder" return types that do not belong to the field's message type. It also expects a builder name on RecognitionConfig and a merge method on PhraseList that do not match those classes. ModelConfig needs to compile against its real neighbours and describe itself with the correct descriptor, so that reflection, parsing and nesting inside Bundle3 work.

At present ModelConfig's constructor and its nested ModelConfigBuilder are typed against app.settings5.Builder instead of GeneratedMessageV3.Builder. A GeneratedMessageV3 subclass has to hand its super constructor a GeneratedMessageV3.Builder, so this does not line up with the base class. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods return FetchProto.MODEL_CONFIG_DESCRIPTOR and FetchProto.MODEL_CONFIG_FIELD_ACCESSOR_TABLE. The sibling classes Bundle3, MediaSource and StreamRequest are all moving their descriptor lookups to ModelConfigProto. ModelConfig has to resolve from that same holder, or ensureFieldAccessorsInitialized would bind it to a descriptor from a different file.

The accessor signatures are the other main cause. getResources returns the ExplicitDecodingConfig held in the oneof when decodingConfigCase_ is 8, but it is declared as CountOrBuilder. getPrecision returns a PhraseList but is declared SectionOrBuilder. getLayer returns a Catalog2 but is declared SectionList. The SingleFieldBuilderV3 fields carry the same wrong third type parameter, so getMessageOrBuilder cannot yield the declared type. I could try to make those unrelated interfaces fit, for example by having ExplicitDecodingConfig also implement CountOrBuilder, or by casting at the call sites. That would spread the confusion into other message classes. The protobuf convention is that a field's or-builder type is the field message's own interface. So I use ExplicitDecodingConfigOrBuilder, PhraseListOrBuilder and Catalog2OrBuilder throughout, in the message, the builder, and the field-builder generics.

Two builder-side calls need the same treatment. The features field refers to RecognitionConfig.RecognitionConfigBuilder. Protobuf's generated classes name that nested type Builder, so setFeatures, getFeaturesBuilder and getFeaturesFieldBuilder switch to it. mergeOptions calls mergePhraseList on the options builder. The standard GeneratedMessageV3.Builder operation for merging a typed message is mergeFrom, so I call that. The behaviour around it stays the same: it merges only when bit 0x00000020 is set, options_ is non-null, and options_ is not the default instance; otherwise it simply assigns.

By contrast, I keep the nested builder's name, ModelConfigBuilder. Bundle3 is already switching its primaryItem field builder, setter and getPrimaryItemBuilder to ModelConfig.ModelConfigBuilder, so renaming it to Builder here would break that. ModelOrBuilder still needs a look. Its declared return types for getResources, getPrecision and getLayer probably have to move to the same or-builder interfaces, or the @Override methods will not match. The same goes for the actual declarations in ModelConfigProto. I need to confirm MODEL_CONFIG_DESCRIPTOR and MODEL_CONFIG_FIELD_ACCESSOR_TABLE exist there under those names.

Some edge cases need to stay intact. getResources in both the message and the builder must still fall back to ExplicitDecodingConfig.getDefaultInstance() when the oneof case is not 8. In the builder, getResources must still prefer explicitDecodingConfigBuilder_ when that builder exists and the case is selected. getPrecision and getLayer still return the default instance when options_ or stats_ is null. getFeaturesBuilder still sets bit 0x00000010 before handing out the builder, which makes the field present even if nothing is edited. Nothing in these changes should alter those presence semantics.

Tests should first confirm the class compiles and that ModelConfig.getDescriptor() is the same object as the descriptor in ModelConfigProto. A round trip should set explicit decoding config, features, options and stats, build, serialize, and parse back. It should check the or-builder getters against the plain getters, on the message and while a builder is live. One test should merge two non-default PhraseList values through mergeOptions and expect a merge rather than a replacement. Another should check that getResources returns the default instance when the oneof holds some other case. Finally, nesting a ModelConfig in Bundle3 through getPrimaryItemBuilder should build without type errors.